Several explanatory comments in the generated-style binding classes run past the line-length limit the rest of the code keeps to. In the item card binding's setVariable and in the container binding's invalidateAll, these lines wrap awkwardly in editors and side-by-side review and probably trip the style check. The comments should fit within the limit, with their wording and meaning unchanged and no change to how the bindings behave.

In ItemCardBinding.setVariable, four two-line comments put nearly everything on the first line and leave a few words for the second. They cover why changedId is reassigned before each later id test, how a null or already-registered view model is handled with listener slot 0, why ids 21 and 42 set no dirty bit, and why the 0x10 dirty bit for the track writes nothing in executeBindings. The first lines are too long. ContainerBinding.invalidateAll has the same problem in its comment about the 0x200 full-refresh bit. Nothing is wrong with the logic. This is only layout.

I will re-break each comment at a word boundary so the first line ends earlier and the second takes the rest. Every comment keeps its words, its order and its two-line shape. I won't reword or shorten them: these comments record behaviour that is easy to misread, such as ids 21 and 42 never redrawing the card and 0x200 never being read. Editing the text could blur those points, and I don't want a formatting cleanup to read as a change in meaning. Code lines, dirty-flag values and indentation stay as they are, including the deeper indent inside invalidateAll's synchronized block. No test needs to change, because behaviour doesn't change. The style check, and the existing binding tests if there are any, should pass as before. Other binding classes probably have similar long comments and are worth a quick scan.